The admin screen's import and passcode-prompt code is hard to follow because of misleading or meaningless local names. The root element is copied into a second variable for no reason. Each imported `Note` is held in a variable called `message`, which suggests a different entity. The number shown as "Seed:" in the code dialog is just `x`. I want these names to say what they hold, so the pack and note import logic and the dialog setup read clearly. Behaviour, output and stored data must stay exactly the same.

The pack import parses the document, takes `rootElement`, and then assigns it to `allPacks`, which is an alias and not a subset. It loops over that alias's direct "Pack" children and calls `importPack` with a null parent for each. Inside the note loop, each entry becomes a `Note` named `message`. Its fields are set from code, title, url, image and des, and it goes to `daoApps.createOrUpdate`. Any Throwable is swallowed, so only that entry is dropped. In the passcode prompt, a random value is stored in `x`. It is used both in the "Seed: " text and as the last constructor argument of `AdminCodeDialog`. None of these names explain the code, and `message` next to a `messageDao` parameter is easy to misread as the wrong type.

I'm keeping this to renames and not restructuring anything. I'll drop the `allPacks` alias and iterate `rootElement.getChildren("Pack")` directly. I'll rename `message` to `note` and `x` to `seed`. I'm leaving the field mapping, the swallow-all catch and the random range alone, because changing them would change behaviour and that isn't the goal here. The one thing to watch with `seed` is that the text and the constructor argument must still come from the same single value. In the same pass, `MessageSearchTask.onProgressUpdate` stops casting `values` to `Integer[]` before passing them to `super`. The cast for reading the first element stays.

Because nothing should change at runtime, tests should pin down current behaviour. Importing a sample document should start the recursion only from top-level Pack elements, each with a null parent. Each note should map code to id, title to body, url to address, image to title and des to sender. A repeated code should replace the earlier row. A malformed entry should be skipped without aborting the rest. The dialog should receive the same seed in its text and its argument.